The received-comments list crashes when a comment has no user attached. The avatar already falls back to the default icon in that case, but the rest of the row still reads the missing user's name and profile. Such rows should render with an empty name and no company. Tapping the default avatar on those rows should do nothing, even when the row view is recycled.

In getView the avatar section already checks whether items.get(i).getUser() is null and shows R.drawable.app_icon_user. The nickname and company sections right after it call getUser().getName() and getUser().getProfile() directly, so a comment without a user throws a NullPointerException there. I'm guarding both. For the name I add a leading branch that clears holder.userName. Clearing matters because the holder is reused, and skipping the set would leave the previous row's name visible. For the company I add a getUser() == null short-circuit to the existing condition, which then clears the text and hides companyLayout. I'm not restructuring the whole method around one early-return branch. Each section would then have to remember to reset its own view, and that is easy to get wrong with recycled holders.

The avatar has a related recycling problem. The click listener is probably only set when a user exists. A recycled view would then keep a listener pointing at the earlier row's user. Calling holder.avatar.setOnClickListener(null) before the branch resets it, and the user branch re-attaches it when needed. A test should bind a row with a user and then a user-less row into the same convertView. It should check that there is no crash, the name is empty, the company is gone and the avatar has no click listener.